Search screens get their mode through bare integers like 18 passed to buildSearchBundle and compared inside SearchRecyclerviewFragment. These values are easy to mistype or mismatch between caller and receiver. The search type should be referred to by meaningful shared names, so each screen's intent is readable and stays consistent. Behaviour should not change.

In InternalCoordinateEditFragment, the construction-worker picker calls buildSearchBundle("施工人员", "请输入名字", 18) and adds OPPO_CONSTRUCT_ORG_PATH. SearchRecyclerviewFragment branches on the same integer to decide what to load and which event code to send back. Nothing ties the 18 here to the branch over there except the number itself. InstructionSheetFragment uses the same 18 for its project-manager picker, and a wrong digit would fail silently. A named constant in ConstForEngineer, which the search fragment does not yet import, fixes this. Here that is RECYCLER_SEARCH_OPPO_WORKER. I prefer it to a local constant per screen, because callers and receiver must share a single definition.

The constant has to keep the value 18 exactly, or this picker would hit a different branch. The same swap is needed at every other call site and in the receiver's when branches, using the matching names. A check should confirm that each constant keeps its old number and that this picker still returns the selected worker.